The Robolectric test base can start MainActivity, but it has no way to get a test past the login page. Tests for the JavaScript bridge, such as the new bridge tests for photos, file choosing, location and dialogs, all need a page that is past the login. Without a shared step, each test would repeat the login sequence, and those copies would drift apart. A single reusable helper is wanted.

Right now AppTestBase offers startMain(), which builds MainActivity with Robolectric, idles, and returns it. It also has helpers such as urls(WebView), plus waitFor, idleFor, pageLoaded and js, which are probably defined elsewhere in the class. BridgeTest needs to run against the page that is shown after a successful login. The login flow mixes native views with web callbacks. The test has to wait until the shown fragment's webview has requested LoginWebViewFragment.MAIN_URL. Then it fills edit_input_username and edit_input_userpwd, clicks btn_login, waits for the page to load, and finally has the page call the bridge's "loginSuccess" with "ok".

I'll put this in a static helper next to startMain(). It returns the BaseWebFragment from activity.getShownFragment(), which needs new imports for EditText, BaseWebFragment and LoginWebViewFragment. I'm not faking the logged-in state directly. Driving the real UI exercises the same path a user takes. The idleFor pauses of 200 and 600 are there to let posted work settle before and after the JS callback. They are a guess at what is enough, so tests that still flake should get a look.

Separately, in BaseWebFragment.onActivityResult, the FILECHOOSE_REQUEST branch should only upload a photo when no WebChromeClient upload callback (mUploadCallbackAboveL or mUploadMessage) is pending. That way a file chooser result isn't consumed twice, and BridgeTest should check this.